Tapping an announcement in the scrolling notice bar on the home screen does nothing useful: the click handler has no Java body. A tap should mark the announcement as read on the server and open it in the web message screen, showing its title, link and content, just as other home-screen notices open.

Today the marquee listener in HomeFragment$18 declares onItemClick as native and has no body, so the tap does nothing we can see or maintain. I'll give it a plain Java body. It takes the announcement at the given position from the fragment's announcement list, through access$2700, cast to HomeMessage.DataBean.AnnouncesBean. It sends a read request to Constant.NOTICE_READ with the access token (access$4300) and the notice id. Then it starts WebMessageActivity with title, url, content and webInfoType 2. The second marquee handler, for GetNewNotice items, gets the same treatment, so I reuse the same request shape, extras and HomeFragment$23 callback to keep both paths consistent. I won't duplicate that callback's logic here.

One edge case is that position should be valid for the list the marquee was built from. I'm not adding a bounds check because the marquee supplies indexes from that same list, though it's worth confirming they stay in sync after a refresh. A test should check that the read request carries the right token and id, and that the intent holds the right extras with webInfoType 2.